The campaigns repository has fallen out of step with the updated secure-storage and request-cache APIs that the wallet, auth, push and organization repositories now use. It should match them while keeping its behaviour: with no stored user id, no request is made and the authorization error path is returned.

Today getOrganizationsPage reads the user id through storage.secureStorage().getUserId(). The other repositories I am touching now read it through the userId property instead. I am switching this call too so it matches them. The existing null check stays where it is, so a missing id still skips the request and falls through to the authorization error. The coordinates cache is declared as RequestCache<in Coordinates>. Under that contravariant projection, whatever the cache hands back loses its concrete key type. The wallet and organization repositories now declare their caches as RequestCache<Coordinates?>, so I am giving this one the same type. That keeps the key type readable and probably lets a null coordinates key through, in case Coordinates.of can return one. I still need to check that.

I am not keeping the projection. It would leave this repository the only one with a different cache type, for no gain. Other callers of getUserId() elsewhere in the project still need a look. A test should check three things. With no user id, no API call is made and the auth error is returned. Repeated pages for the same coordinates get the offset and limit adjustments the cache makes. A page whose coordinates come out null is handled without a crash.